The data-binding implementation classes for several screens call short, cryptic framework method names such as `TextViewBindingAdapter.d`. Some also lack the generic variable setter that layouts and `BR`-keyed binding need. These classes should use the real data-binding API names, and each should accept its declared variables by id, so that bindings compile and work against the library.

In the shift pickup binding, `executeBindings` sets the position name through `TextViewBindingAdapter.d` when any of the 0x6020 dirty bits is set. No `setVariable(int, Object)` override exists, so a caller that sets `viewModel` by its `BR` id has nothing to dispatch it to `setViewModel`. The cause is the same across these binding classes. They reference short names like `d`, `M`, `W` and `c0` where the data-binding library expects `setText`, `invalidateAll`, `requestRebind` and `setRootTag`.

In this file I add a `setVariable` override. It maps `BR.viewModel` to `setViewModel` with a cast to `NewShiftPickupViewModel` and returns false for any other id. I also switch the call to `TextViewBindingAdapter.setText`. The same treatment goes to the other binding impls, adding the `Nullable` and `BR` imports where they are missing. This file probably already has them, which still needs a check. A test should set `viewModel` via `setVariable` and confirm it returns true. It should confirm an unknown id returns false, and that after a rebind `mboundView1` shows the position name, including when that name is null.